The item-click handler in MyTaskActivity keeps an explicit cast to MyTaskBean.MyTaskDetailedBean on a value that the adapter already returns with that type. The cast is noise, probably triggers a redundant-cast warning, and is part of a wider cleanup of such casts. The wanted outcome is the same behaviour without it.

In the onItemClick listener I take adapter.getDataArray().get(position-1), cast it to MyTaskBean.MyTaskDetailedBean, and pass it as the "TaskSchedule" extra to TaskScheduleActivity. The cast adds nothing if getDataArray() is typed to that bean. I should confirm that before dropping it. If the adapter hands back a raw list, removing the cast will not compile. The same cleanup runs through several adapters and activities, such as WhiteFreeListManageAdapter, SplashActivity and MessageListActivity, where typed getters are also cast.

I only drop the cast. The position-1 offset, the LogUtils call and the intent extra all stay as they are, so any problem with the offset stays too. The only difference to expect is a compile-time one. I will build and check that no redundant-cast warning remains. Clicking a task should still open TaskScheduleActivity with the right bean. There is no new runtime path to test.